Unsaved TimeZoneRule objects, whose id is still 0, all compare equal to each other. Two fresh rules placed in a set or used as map keys collapse into one. Rules without a real id should be equal only to themselves. Rules with a real id should still be equal when the ids match.

Today `equals` guards on `getId() != null` for both sides. The old doc comment says `getId` never yields null, so that guard always passes and equality comes down to comparing `longValue()`. Two never-persisted rules both hold 0, so they are equal. The real "no identity yet" marker is the value 0, not null. I will change the guard so both ids must be non-zero before the values are compared. I will also drop the doc sentence that describes the old behaviour. Because the id is never null, comparing it against 0 unboxes it without risk. The branch before the `instanceof` check, probably the same-reference case, still returns true, so an unsaved rule remains equal to itself.

The same null-versus-0 mistake appears in TimeZone, TemporalExpression, Calendar, CalendarEntry and the other entities, so I will fix them all in one consistent pass. `hashCode` probably needs a look to make sure it still agrees with `equals`. Tests should check these cases:
- Two fresh rules are not equal.
- A fresh rule equals itself.
- Two rules with the same non-zero id are equal.
- A rule with id 0 and a rule with a non-zero id are not equal.